The fourth parameter of the findReferences overrides has a different name in nearly every class: scope, ownerName, creatingNodeRef, name, remainingPath, associationName, linkName. That makes its meaning unclear and misleads readers. It should have one consistent, descriptive name everywhere, with behaviour left unchanged.

In this record view definition, findReferences takes its fourth argument as "scope". It passes that value unchanged to super.findReferences and to every addToResults call, for recordDefinitionRef, renderer and each element of fieldViews. It never reads the value itself. Across the sibling classes the same slot carries unrelated names such as ownerName, creatingNodeRef and remainingPath. None of them says what the value is, and "scope" suggests a search-scope meaning it probably does not have. The value looks like an object-type string threaded down the tree, so I am naming it objectType in every override.

This is a pure rename. The location strings (".recordDefinitionRef", ".renderer", ".fieldViews" without an index), the null check on fieldViews, and the argument order all stay as they are. The interface or base declaration probably needs the same name, and that still needs a look. No new test is required beyond the existing findReferences tests still passing with identical results.